The ad view holder base class and its subclasses use single-letter parameter names such as c, p, l and b. They also cast the results of the generic findView needlessly. This makes the reward page views hard to read. Readable, descriptive names are wanted throughout, with no change in behaviour.

The AdViewHolder constructor currently takes c, parent and l, assigns l to listener, and inflates getLayoutId() into rootView from c. The abstract bind takes AdModuleExcitationBean b. I want to rename these to context, listener and bean. The renamed constructor parameter then shadows the listener field, so the assignment has to become this.listener = listener. If I left it as a bare assignment, the field would silently stay null. The abstract signature rename is cosmetic, since Java parameter names don't bind overrides.

The subclasses need the same cleanup. In RewardCompleteView the bind parameter can't be called bean, because that name is already a field it assigns. So I use adBean and update every use of b. DayRewardCompleteView's (TextView) and (ImageView) casts are redundant because findView is generic over T extends View. No logic changes, so it only needs to compile and listener still needs to be non-null after construction.